The save-area click listener and the code around it are hard to read. The local that holds the Update_area screen is called `area`, on a screen full of area values such as `areaText`, `areaString` and `computeArea()`. Other locals have unclear names like `date_sd`, `cv` and `sbtv_mapclick`. Some comments are wrong or garbled: a stray "view i", an unclear reference to `ListenerAdapter.l`, and a note that ties stored values only to undo. I want clear, consistent names and accurate comments. Saved rows, messages and button states must stay exactly as they are.

Right now, when the dialog input is valid, the click handler casts `holder.owner` to `Update_area` and stores it in a local called `area`. It then writes to the activity's fields: `longitudesText`, `latitudesText`, `areaString`, `perimeterString`, `enteredTitle` and `enteredNotes`. It builds a `ContentValues` row and updates `table_area` where `id = ?`. After that it shows a green snackbar, disables the save and delete-last buttons, sets `isFrozen` and `openListOnBack`, shows any interstitial ad, and dismisses the dialog. The logic is sound. The names are the problem. Lines like `area.areaString = area.computeArea()` or `new BigDecimal(area.areaText)` read as if a measurement owned another measurement, and `area_double` sitting next to `area.areaText` makes it hard to tell which value is which.

The root cause is the naming, so I'll rename the activity local to `activity`. I'll give the other locals camelCase names that say what they hold: `storedArea` and `storedPerimeter` for the parsed stored text, `now` and `millis` for the timestamp, `dateFormat`, `date`, `areaNumber` and `perimeterNumber`, `databaseHelper`, `values` for the row, `message`, `barView` and `textView` for the snackbar. The column-bound locals become `dateTime`, `dateAndTime`, `areaText`, `areaReal`, `perimeterText` and `perimeterReal`. I'll spell the longitude local correctly. The `ContentValues` key must stay `"longtitude"`, though, because it is a database column name and changing it would break the update.

I could go further and split the handler into helpers for parsing, saving and styling the snackbar, or drop the BigInteger round trip on the timestamp. I'll hold back. A pure rename keeps the review trivial and the behaviour provably the same. The round trip and the odd spacing in `activity. deleteLastButton` are harmless and can wait. The same rename belongs in the sibling `AreaButtonListener`, whose field and constructor parameter are also called `area` for the activity. `Update_area.addPoint`'s one-letter parameter `p` should become `point` for the same reason.

The comments need fixing alongside the names. "its view i is restyled" should say "its view is restyled". The note about when stored text is reused should say that `editCount == 0` means no edit. A positive count comes after a tap or an undo. I'll still check that adding a point really increments `editCount`, so the wording is accurate. The interstitial-ad comment points at `ListenerAdapter.l`, which means nothing to a reader. It should name the ad callback that clears `interstitialAd`, probably `onAdFailedToLoad`, but I'll confirm that against the listener first.

Several behaviours must carry through unchanged. A negative `editCount` runs neither branch and keeps the earlier strings. Non-decimal `areaText` still throws `NumberFormatException` from `BigDecimal`. `stripTrailingZeros().toPlainString()` still turns "1200.00" into "1200". An id with no matching row still updates nothing and still shows the success message. The `_real` columns are still parsed from the same strings as their text columns, so the two always agree.

For tests, I'd run a save with `editCount` at 0 and check the stored strings are normalised, for example "12.500" saved as "12.5". A save with a positive count should use `computeArea()` and `perimeterMeters`. The row should keep exactly the same keys, including `"longtitude"`, and the `date_time`/`date_and_time` pair should match. The snackbar should still read "The area and the perimeter updated successfully." with the `#22b14c` background and white 16-size text. After the save, both buttons should be disabled, `isFrozen` and `openListOnBack` true, the success text visible, and the ad shown only when `interstitialAd` is not null.